The forecast quantity transformers and their helper classes carry small readability problems that make them harder to maintain. There are vague local names like key2, fieldKey, datavalue and ret, throwaway temporaries that are assigned and then returned at once, and at least one call whose result is discarded. I want these cleaned up so the code reads clearly, without changing any behaviour or output.

In the month transformer, the loop that builds month-and-product cells keys the monthByProduct map with a string named key2, made from DAYTIME, a "$" and the sort order. The comment above it says the later lookup must build the same string. The name key2 gives no hint of that, so I'll rename it to monthProductKey. That keeps the format and the get/put pairing exactly as they are and only makes the intent visible. There is also a bare prodVal.getStringValue() call whose result is thrown away. It probably has no side effect, but that is worth a quick check of FcstBigDecimal before I drop it. The later prodVal.getStringValue() passed into add stays as it is. In the inner ObjectData, getProperty stores the map lookup in a temporary and then returns it, so I can return the cast lookup directly.

I'm doing the same kind of tidy-up in the overview transformer (fieldProductKey, sumUom), the query helper, the nav-value validator (ret becomes returnColumn, including the log text and the javadoc) and FcstRevnTotalTransformer (dropping the doc alias for data). I'm deliberately not restructuring any logic, for example the assignment-inside-if lookups or the last-row-wins loops. Because none of this should change output, a test should pin the generated XML for a sample document, including summed month-product values and the unit strings, and compare it before and after.